The neon, drip and auto-cut screens wire their failure handling through the unclear `a9` task interfaces, not the HMS task API that the segmentation analyzer uses. The failure callbacks should implement the real HMS failure-listener contract and be registered through it. That way a failed segmentation reliably hides the loader and shows the "Fail" toast.

Right now NeonErrorCallback implements `a9.AsyncErrorListener` with an `onError(Exception)` method. SegmentationStartCallback attaches it to an `a9.Task` through the opaque `task.a(...)`, with success going through `task.b(...)`. The analyzer's `asyncAnalyseFrame` belongs to the HMS ML SDK, so it probably hands back a `com.huawei.hmf.tasks.Task`. I'd rather target that type directly than keep the `a9` types in between. The fix is for NeonErrorCallback to implement `com.huawei.hmf.tasks.OnFailureListener` and rename `onError` to `onFailure`. The body stays the same: hide `loaderView`, then toast "Fail" with the application context.

DripEffectErrorListener and CutoutFailureListener need the same swap. SegmentationStartCallback switches to `addOnSuccessListener` and `addOnFailureListener`. SegmentationResultCallback probably needs to implement `OnSuccessListener`, and I'll check that and any other users of the `a9` types. A test should fail the task and check that the loader turns GONE and the toast appears.